The delay-time model's project gives no way to change a layer's value from the Model > Project view. A user who clicks a value in the model's tree should be able to type a new number and apply it to the active point only, to all the points, or to the points inside the project's polygon. The edit must be saved with the model. Renaming or saving a column should also leave a matching map layer in the project, with each point labelled by its value. Re-selecting the point that is already active should not notify listeners again.

At present `ChartModel` has three relevant behaviours. `setActivePoint` always writes `option.index` and `option.checked` and fires "active point", even when nothing changed. `rename` renames the column in every table that has it, saves, and fires the new name. Nothing sets a binding's value across several points. The new project panel needs that, and the edit dialog hands back a value together with a `ResultDescriptor`. Its caption is one of `keyTypeA`, `keyTypeG` or `keyTypeE`, meaning the active point, all the points, or the region. The panel probably also sets the active point from both the tree and the map, so a guard against repeating the same point saves a needless round of "active point" events and redraws.

I will add `setValue(format, layer, binding, value)` on the model rather than looping in the panel, because only the model knows `primary`, `option` and the X/Y columns. For each table and row, a row is chosen in any of three cases. The first is a caption equal to `keyTypeG`. The second is a caption equal to `keyTypeE` with non-null `settings` and the point inside that polygon. The third is that the row is `option.index` in the table that `option.checked` selects. Chosen primary rows go through `binding.setValue` and the others through `binding.setBaseValue`. Then I save and fire the binding's key. The point-in-polygon test builds a `Path2D` from `xCoords`/`yCoords` and uses `contains`. It returns false for one or two vertices, so such a degenerate polygon picks nothing instead of throwing.

In `rename`, after saving, I will build a `ColumnTable` named after the new column, with X, Y and `LayerFactory.LABEL_COLUMN`. It gets one row per point of each table that has the column; a negative index skips that table. The label is the value formatted with one decimal. The table is saved to `AppContext3`'s project path so the map can show it as a labelled point layer. I am leaving in place the behaviour that the same name still saves; the doc comment has to describe the layer too.

Other pieces change alongside this. The Model menu gets a Project item that opens the panel. `FileDialogs` gets an instance-style folder chooser for loading. The edit dialog validates numeric input. Tests should pin down that editing a leaf with the active point at row 1 of the primary table writes 1234 to `V1` at row 1 and leaves row 0 at 900. They should also check that "All" touches every row, that "Region" touches only the points inside the polygon, and that calling `setActivePoint` twice with the same arguments fires once.